Two tests in GoodsManageTest for the new-package screen repeat the same steps word for word. Each opens 添加商品 from NewPackageActivity, waits for the single listed goods, taps its add button twice, confirms, and hands the result back to the package screen. If that flow changes, the two copies can drift apart, and the repetition hides what each test is really checking. I want the shared picking step written once and used by both tests. The tests should behave exactly as they do now.

In aPackageOfPickedGoodsIsSaved and in the test that follows it, the same block sits inline. It clicks rrl_add_package_goods, gets the AddProductActivity through next(), and waits until the recycler has one item with a shop_add button. It clicks that button twice, clicks rtv_confirm, and then calls shadowOf(add).receiveResult with the pick activity's result code. The first test then asserts "共2件商品，价格¥ 6.0". The second goes straight on to fill in the name and the selling price.

My fix is a private static helper that takes the NewPackageActivity and runs exactly those steps. It throws Exception because next() and waitFor() may throw. Both tests call it right where the block used to be. I keep the helper to the picking flow only. It does not set up the server, seed goods, or build the activity. The first test does a save-without-name check before picking, and the second seeds a goods class first, so their setup differs. Pulling all of that into one helper would blur what makes each test different. A @Before method doesn't fit either, for the same reason, and other tests in the class probably don't use this flow. I add a short comment to the helper to say it picks two of the one listed goods.

The order of calls has to stay the same. In the first test the rtv_save toast check still happens before picking, so the "请输入套餐名称" assertion still runs against an empty package. The waitFor condition keeps its exact check that the item count equals 1. This means the helper still assumes exactly one goods row, which both callers set up with goods("1", "可乐", "1"). The recy and pick locals now live inside the helper. I should confirm that neither test uses them after the picking step. From what follows in each test, neither does.

Nothing outside this class changes. No new test is needed. Success means both tests still pass, and the first one still checks the "共2件商品" summary after the helper returns. That shows the shared flow yields the same state as the old inline copies.